Parameter names in this SDK activity's public static bridge methods are unclear or wrong. SharePic calls its byte-count argument "offset", although it is the number of bytes to decode starting at index 0, and the array name is misspelled. deleteDir uses names like paramFile and arrayOfString, and SetAppID, SetAppSECRET and Init take single-letter parameters. Anyone wiring these up from Unity has to guess what each argument means. The names should state what each argument is, with behaviour and signatures left exactly as they are.

SharePic passes its third argument straight to BitmapFactory.decodeByteArray as the length, with the start fixed at 0. The existing comment already says this, yet the parameter is named "offset", so a caller passing an offset would truncate the image. Renaming it to length, and btyearray to byteArray, makes the signature agree with the comment. deleteDir recurses over file.list() and stops at the first failure. Its names paramFile and arrayOfString are unclear, so file and children read better. SetAppID, SetAppSECRET and Init take "n" and "s", which are really the app id and secret given to Constants and regToWx. I name them appId and appSecret.

I keep this to renaming only. I could also tidy deleteDir's "if delete return true; return false" into a single return, or guard against list() returning null. Those would change behaviour or at least widen the review, and the point here is readability at the call boundary. The method names, parameter types and order stay the same, so the Unity-side calls that reach these static methods, probably by name and signature, keep working. Java parameter names are not part of that contract.

Other classes get the same treatment: bindLine's TextView parameter, the margin locals in PrivacyPolicyDialog, and the second AccountInfo in onAccountDidChange. Nothing else needs to move with this. A test, if any, should pin down that SharePic decodes exactly the first length bytes, and that deleteDir still returns false and keeps the remaining entries when one child cannot be deleted.